When an achievement or leaderboard name has no matching Google Play Games ID, the increment, unlock and submit-score calls still go ahead. The check against the error sentinel never fires. Such lookups should be skipped instead of being sent to the games helper with a bogus ID.

In the increment, unlock and score-submit paths, each method resolves `name` to `id` through `mActivity.getIDString(name)`. It then guards the Play Games call with `!name.equals(iderr)`. The sentinel `iderr` is what the lookup probably returns when the name is unknown, so comparing the caller's name against it is nearly always true. As a result `GPGS_Log(id)` and the `mHelper` calls run even for unresolved IDs. The fix is to compare the resolved `id` instead, in all three places, so they behave the same.

I could have pushed the check into `getIDString` or thrown on failure. But the per-call guard already exists, and only the compared variable is wrong, so fixing that is the smallest change. I should confirm how `getIDString` signals failure; if it can return null, `id.equals` would throw, and that needs a look. A test should call each method with an unknown name and verify that `mHelper` receives no call, and that known names still go through.